The four GSC metric columns (clicks, impressions and the others built in defaultColumns) show or hide according to the general GSC API setting. They should follow the URL Inspection setting instead. Also, the inspection column enum in the API package has been renamed and its accessors changed, so this class and its callers need to build against the new type. Otherwise the column set is out of step with the URL Inspection feature.

At present defaultColumns reads config.getGSCConfig().isEnabled() to decide whether the four metric columns are dynamically visible. inspectionColumns ORs the passed gscEnabled flag with a config flag, then loops over InspectionColumn.visibleFields() and calls createColumn with that one flag for every field. The API type is now UrlInspectionColumn. In this file its list of columns comes from getTableColumns(), so I switch the import and the loop to it. createColumn is still called with the shared flag, giving one column per table column. GscColumns now looks columns up by getDevName rather than display name. That only works if the names in the map match what createColumn registers, so that needs a check.

For defaultColumns I read getGSCUrlInspectionConfig().isEnabled(), so visibility follows the URL Inspection switch. In inspectionColumns I keep the "either source is enough" OR. The display strategy reads getCustomRobotsConfig() for its URL inspection columns, and I make the config accessor here the same as what it reads. Whether that accessor is the right source for URL inspection needs a careful look. The other files still need updating too: the report code uses getValue, and NumericAwareSortField takes the new type. A test should check three things: defaultColumns visibility tracks the URL Inspection enabled flag and not the general GSC flag; inspectionColumns returns exactly one column per getTableColumns() entry; and a true gscEnabled argument enables them regardless of config.